The older contest home screen, DryRunActivity, has no test coverage, because nothing in the app starts it. If it breaks, nobody finds out. We want a test that opens it the way the past-contest entry would, with type 1 and id "3". The test should confirm that the contest name and time lay out and can be scrolled into view on a phone-sized window, and that the name reads "行测模考大赛（往期）". It should also confirm that the course-buy, course-exchange and "look" controls lead to the live course details, the mall and the report for the right report id.

The mock-contest page tests cover NewDryRunActivity, PastDryRunActivity, DryRunAnswerActivity and the fragments. DryRunActivity is still in the codebase, but nothing in the code starts it, so no navigation path reaches it. The only way to exercise it is to build an Intent directly. I give it "type" set to 1 and "id" set to "3", which should correspond to the past contest the mock ApiServer serves. I start it with Screens.start and let it settle so the network responses bind.

Layout is the first thing I want pinned. For the name and time text views, the test asks each view to request its rectangle on screen. Then it asserts the view has a positive height and a visible global rect. That catches the case where the header collapses to zero height or sits somewhere the scroll container can't bring into view. The companion report test in the mock-contest suite uses the same loop, so the two stay consistent. After that, the test checks the name text exactly against "行测模考大赛（往期）". That proves the data for contest 3 actually landed and that a placeholder isn't showing.

Navigation is the second part. I tap mDryRun_classBuy_Layout and expect the next started intent to target LiveDetailsActivity. I tap mDryRun_class_exchange_layout and expect EnergyDrillingMallActivity. I assert on component class names rather than starting the target screens, which keeps the test focused on this screen's wiring. Before tapping mDryRun_look, I assert that it is shown. For a past contest the report button should be visible, and tapping an invisible view would hide a real regression. The resulting intent should target SimulationReprotActivity, whose name is misspelled in the codebase, and carry the string extra "id" equal to "900001". That is probably the report id the mock server hands back for this user and contest, so it pins that the screen passes the server's report id and not the contest id.

The test file needs new imports: Rect, View, TextView, DryRunActivity, EnergyDrillingMallActivity, SimulationReprotActivity and LiveDetailsActivity. No production code has to change for this. If any assertion fails, that points at a real defect in the older screen, and I would fix it there rather than loosen the test.